Every data store calls the shared network assistant's getNetworkResponse, but each one names its arguments differently. This file uses dataClass, methodType, stringUrl, queryParamsUrl, optionalReqParams, clientProperty and errorClass. Other data stores use successClass/method/requestUrl, objectClass/requestMethod/urlString, or requestDataModelClass/relativeUrl/queryMap. Reading and reviewing calls across features is harder than it should be, and the split makes it easy to pass the wrong argument. I want the SRP network data store's calls to use the single shared parameter vocabulary, with no change to what any request sends or returns.

Today each method in SRPNetworkDataStore builds its request through networkAssistant.getNetworkResponse using named arguments specific to this file. The response class is dataClass, the verb is methodType, the absolute URL is stringUrl and the query map is queryParamsUrl. Headers go as optionalReqParams, the client timeout builder as clientProperty, the body as body and the error type as errorClass. A few calls already use pathParams and headers by those names. The other data stores, such as LocationPickerNetworkDataStore, SeatLayoutDataStore and PaymentNetworkDataStore, each have their own synonyms for the same slots. The assistant's API is being settled on one naming set, and this file has to follow.

The target names are responseType, httpRequestMethod, completeUrl for an absolute URL, url for a relative one, queryParams, headers, requestBody, networkClientPropertyBuilder and errorResponseType. Every URL passed by name in this file is either passed in whole (metaUrl, filterUrl, interstitialUrl, rtcOffersUrl, or a full url for tracking) or built as RAILS_BASE_URL plus a path. So wherever a URL is passed by name here it becomes completeUrl, and I should not slip into url, which elsewhere means a relative path. Calls that pass the URL positionally, like the OOPS suggestions path, the pre-register URL, the route-type stringUrl and the routes call, stay positional. Only their trailing named arguments need renaming.

The mapping needs care where this file's old names are misleading. The local variable optionalReqParams is sometimes a header map and sometimes a query map. In getRouteFilters it is sent as optionalReqParams, meaning headers, so it becomes headers = optionalReqParams. In the OOPS suggestions call the local optionalReqParams is passed as queryParamsUrl, so it becomes queryParams = optionalReqParams, with the separate headers map going to headers. Swapping these would silently move Latitude/Longitude or query values into the wrong slot. Likewise body = filters in the routes call becomes requestBody, and the rails call keeps headers with BusinessUnit set to RAILS.

I am keeping named arguments rather than switching everything to positional. Positional calls would survive later renames, but the optional slots (pathParams, queryParams, headers, the client builder) make ordering fragile and unreadable. Names also make a mistake show up as a compile error instead of a swapped map. I am not renaming local variables either, to keep the change mechanical.

One more thing in sendLogsToSponsorTracking: communicator?.sponsorListingHeader becomes communicator?.getSponsorListingHeader(). The communicator interface probably now exposes this as a function rather than a property. I need to check that it still returns a map that the headers parameter accepts, and that it is still null-safe. The other data stores are being moved to the same names, and any remaining callers in files I haven't touched will fail to compile until they are updated. That is useful as a checklist.

Behaviour should be identical, so tests should pin down the arguments each method hands to the assistant. The filters request should carry bT as a query parameter and Latitude/Longitude as headers. The OOPS request should keep its 60-second timeout builder named "oopsDates". The routes POST should send filters as the body with SrpErrorResponse as the error type. Sponsor tracking should attach whatever the communicator's sponsor header returns, or nothing when the communicator is null.